The contribution and customization screens compare player states, download-button states, status-view states, player events, cover event codes and receiver-group keys against bare numbers and string literals: 3, 4, 0, 1, -99018, -99016, 65, 34, "key_video_state" and so on. The comments repeat the same numbers, so neither code nor comment says what is meant. A typo or a library value change would fail silently. I want every such comparison to read by meaning, with the keys and codes shared by the activities and covers defined in one place. Behaviour must stay exactly as it is now.

This activity works entirely through magic values. The audio row toggle resumes only when `mAvPlayer.getState() == 4` and the same row was the last one played. The download buttons switch on 0 to start a download and 3 to open the local file, and `mDownloadButton.setState(3)` marks an existing file. The status view is switched to content only when `getViewStatus() == 1`. The player listener reacts to -99018 and -99016. The receiver listener reacts to 65 and 34. onPause and onResume store and compare the state 3 under "key_video_state", and covers are registered under string keys. The comments describe the same thing with the same numbers, so they explain nothing.

The root problem is that these values belong to other types, not to this activity. State 4 and state 3 are the player's paused and started states. -99018 and -99016 are playerbase's prepared and play-complete events. 0, 3 and 1 are DownloadButton and MultipleStatusView states. 65, 34 and the "key_…" strings are a contract between the activities and the cover receivers. For the library values I will use the library's own names: `AVPlayer.STATE_PAUSED`, `AVPlayer.STATE_STARTED`, `OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED` and `PLAYER_EVENT_ON_PLAY_COMPLETE`. For the view states I will use `DownloadButton.STATE_NORMAL`, `DownloadButton.STATE_FINISH` and `MultipleStatusView.STATUS_LOADING`. I still need to check that these exist with exactly those values, and add them to the custom views if not.

The app's own cover keys and receiver codes have no existing home. I will add a `VideoConstants` class in the player package with nested `Key` and `Code` holders: `KEY_LOADING_COVER`, `KEY_CONTROL_COVER`, `KEY_GESTURE_COVER`, `KEY_IS_LANDSCAPE` and `KEY_VIDEO_STATE`, plus `CODE_TOGGLE_FULLSCREEN` and `CODE_BACK_PRESSED`. A private constant per activity would be the obvious alternative. I am not taking it because the same literals appear in CustomizedAllContributionActivity, PreviewContributionVideoActivity and PreviewVideoActivity, and probably in the covers that send the codes and read the group values. Keeping a copy in each file would recreate the drift risk I am trying to remove. The codes must be `static final int` compile-time constants, because they are used as switch case labels.

The values must match the old literals exactly, or behaviour changes quietly. Player event -99018 must still mark the row at mPosition as playing, clear the previous row and update mLastPosition/mLastView. The download switch must still ignore states other than normal and finish. One trap: DownloadButton's finish state and the player's started state are both 3. They have to stay separate names and must not be merged because the numbers coincide. The "only when loading" check must stay tied to the loading status, so an error shown just above is left alone. The gesture cover key must be the same for addReceiver in landscape and removeReceiver in portrait.

Besides this activity, I will update the other activities that build the receiver group and handle 65/34 and the saved video state. I also need to look at the covers themselves, ControlCover, GestureCover and LoadingCover, so that they send `CODE_TOGGLE_FULLSCREEN`/`CODE_BACK_PRESSED` and read `KEY_IS_LANDSCAPE`/`KEY_VIDEO_STATE` through the same constants. If any place keeps a literal that differs by one character, the receiver and the sender would silently fall out of step. Each file needs the matching imports, and I will rewrite the comments to use the names.

For tests, a small unit test should pin each new constant to its previous literal: 65, 34 and the five key strings. It should also assert that the library constants equal 3, 4, -99018 and -99016, so a library upgrade that shifts them is caught. Behaviourally, an audio row tapped while paused should resume rather than restart. Leaving the screen while a video is playing should pause it, and returning should resume it. An existing attachment should open instead of downloading.